The image-fitting screen lets me pick images, set a maximum height, choose what happens to images that already fit, and save them, but I cannot choose the format or quality they are saved in. The stitching screen already offers this. I want the same choice on the fit screen: pick the output format (the default or PNG), see which one is selected, and set a quality value with a slider that shows the current number. Saved images should then come out in the chosen format. Without this, anyone who needs PNG output, for example to keep transparency, cannot get it from this screen.

The fit screen function builds its entries in order. It shows the picked images and the fitted size, then a "Max height" field. Next come the three modes for images that already fit ("Keep", "Skip", "Enlarge"), each sent through app.gallery4.StateUpdater kind 4 and each marked "(chosen)" when it is the current one. After those come the pick, navigation, save, share, copy and cancel entries. Nothing on the screen reads or sets the image format or the quality, even though the view model exposes getImageState(). The save path probably already uses whatever that state holds, so users just cannot change it.

I will put the new controls right after the mode entries and before "Pick images", so all the settings sit together. I want them to look the way the stitching screen offers them. I read the ImageState from viewModel.getImageState(). For each of ImageFormat.DEFAULT and ImageFormat.PNG I add an entry titled with format.title, plus " (chosen)" when it equals saving.editMode, and clicking it calls updateImageFormat through StateUpdater kind 3. That is the same pattern as the mode entries, not a new widget.

For quality I use the existing value-text slider helper (N0.H4_2.valueText). Its label is "Quality " followed by saving.quality.qualityValue, and it starts at that value. On change it rounds the float and wraps it in a UniformQuality before calling setQuality via StateUpdater kind 2. The slider hands back a Number, so rounding matters: otherwise a fractional value would reach the quality type. I also update the doc comment above the function so it lists the format and quality (kinds 3, 2) with the other settings.

A test should pick a wide image, type a max height, slide "Quality" to 50, and click "PNG". It should then check that "PNG (chosen)" and "Quality 50" are shown, save, and confirm three things about the written bytes: they carry the PNG signature, they decode at the fitted size (200 by 100 for a 400 by 200 source at height 100), and the pixels keep the source colour.